Two comments in the theme-creation activity name things that do not match the code. One says the key-size preview needs ThemeStore.currentTheme to be set, and another names saveCustomTheme as the save routine. Both should name the right identifiers so readers are not misled.

The javadoc above the key-size slider handler says the preview needs initViews to have run and ThemeStore.currentTheme to be set, or the label calls throw a NullPointerException. The state the method relies on is probably AppSettings.currentTheme, not ThemeStore. Likewise, in the save path a new Thread posts a Runnable back with runOnUiThread, and the comment there credits saveCustomTheme with handling the snapshot bitmaps. The routine doing that work is probably saveThemeImages. A reader who follows either comment would search for the wrong symbol, and the first one misdescribes a precondition that causes a crash.

I am only fixing the comment text, replacing the two names. I am not renaming code to match the comments, because the comments are the stale part and changing code would ripple into callers. Nothing else needs changing and behaviour stays the same, so there is nothing new for a test to pin down. I still want to grep the project for other mentions of ThemeStore.currentTheme or saveCustomTheme in comments.